This radio player activity calls the Android support library through unclear short names: `android.support.v4.content.a_2`, `android.support.v7.app.c.a_2` with single-letter methods such as `a`, `b` and `c`, and `android.support.v4.view.g`. These names are hard to read and review. They probably do not resolve against the published support library, which would stop the activity from building.

The permission check, the confirm dialog, the track-info dialog and the refresh menu handling should use the library's public, documented API. The behaviour users see must stay exactly as it is today.

Four spots in this activity use the unclear names. The storage permission check calls `checkSelfPermission` on `android.support.v4.content.a_2`. `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)` and chains `b(msg)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)`, `c()` and then `show()`. The track-info dialog in case 2 chains `a(title)`, `a(view)`, `a(ok, listener)`, `a(cancelListener)` and `c()` on the same builder. The refresh menu code calls `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. None of these names says what it does, and they probably do not match the public support library surface.

I map each call by its argument types and its place in the chain. `checkSelfPermission(Context, String)` is the `ContextCompat` static, and it should return the same value that is compared against `PERMISSION_GRANTED`. The builder is `AlertDialog.Builder`. `b(String)` becomes `setMessage`. `a(int)` before a view becomes `setTitle`, and `a(View)` becomes `setView`. `a(int, listener)` becomes `setPositiveButton` and `b(int, listener)` becomes `setNegativeButton`. `a(OnCancelListener)` becomes `setOnCancelListener`, and `c()` becomes `create()`. The menu helpers are `MenuItemCompat`: `g.b` becomes `expandActionView` and `g.a` becomes `collapseActionView`.

I keep the mapping exact and change no logic. The positive and negative buttons still share one listener, and the cancel listener still clears `showingTrackInfo`. I also keep which menu call sits in which method. Today the method that sets `refreshSpinning = startSpinnerNow` expands the action view, and `startRefreshAnimation` collapses it. That naming looks inverted and needs its own look; changing it here would mix a behaviour change into a rename.

The same unclear names appear in the sibling activities. Radio61834 has the same dialog, permission and menu code, and Radio61822 has the same dialog and menu code. Radio61822 also declares the builder and the resulting `android.support.v7.app.c` as local variables, and those types need renaming too. Radio61838 also has a `broadcastManager` field of type `android.support.v4.content.c`, which is `LocalBroadcastManager`. I'll give the same treatment to every file that uses these names, so that no leftover reference keeps a module from building. I still need to search the project for other uses of `a_2` and `view.g`. I also need to confirm the support library version in the build actually provides `MenuItemCompat.expandActionView` and `collapseActionView`.

The first check is that the activity compiles against the real support library. Beyond that, a test should cover four things. With storage permission denied, the rationale path still runs. The confirm dialog shows OK and Cancel, both reach the same listener, and the `which` values tell them apart. Cancelling either dialog, or pressing OK on track info, resets `showingTrackInfo`. The refresh menu item expands and collapses at the same points in the flow as before.